Named character reference lookup in the HTML entity table returns the shortest name that matches, not the longest. For example, "&notin;" resolves to "not" and "&sup2;" to "sup". Decoded text then comes out wrong wherever one entity name is a prefix of another. The lookup should report the longest name that matches the input. A semicolon should still not be required. A shorter name should still match when nothing longer fits, so "&notin;" gives "notin" and "&notx" still gives "not". When several entries share the same name, the earliest one in the list should still be the one reported.

Two pieces of `EntityNode` work together to give shortest-match behaviour. In `matchFrom`, a node whose `terminal` flag is set returns its own entity at once and never looks at the next character. When the node is not terminal, it looks up the child for `cursor.currentChar()`. If that child is terminal, it is reported without the cursor being advanced. Otherwise it recurses only if `cursor.hasNext()`. `buildChildren` matches this. As soon as it sees an entry whose name has no character at `pos`, it sets `hasTerminal` and `entry` and returns. Every later entry is left out of the children. Its comment says this is acceptable only because a terminal node is never descended into. So a terminal node's children are incomplete, and the matcher cannot go past the first name that ends.

I can't fix only the matcher. If `matchFrom` starts descending through terminal nodes, it would find a partial child map wherever a name ends early in the sorted entries. The first step is to make `buildChildren` keep going when an entry ends at `pos`. It should remember the first such entry, so the earliest of equal names still wins, and add every other entry to the children as normal. At the end it always sets `hasTerminal[0]` and `entry[0]` from that remembered entry. This keeps the existing rule that stale input values are never reported.

In `matchFrom`, I reverse the priority: try the longer path first and fall back to this node's own name. If there is a child for the current character and the text goes on, recurse. A successful deeper match wins. If the current character is the last one, the child can only succeed if it is itself terminal, so report its entity directly. If neither gives a match, report this node's entity when it is terminal. Otherwise set `entity[0]` to null and fail. A failed deeper call leaves null in `entity[0]`, and a terminal ancestor overwrites it on the way back up, so the fallback is correct at every level. I prefer this to a separate longest-match scan, because it keeps the one recursive walk and the depth/cursor pairing described in the Javadoc. I'll update that Javadoc, the build comments, and the comment in the outer caller that still gives "not" and "sup" as examples.

Edge cases I want to reason through. Input that ends exactly on a full name (no `;` and no trailing text) must still match. That is the branch where `hasNext()` is false. A prefix followed by a character that doesn't continue any name, as in "&notx", must fall back to "not". Duplicate names must still give the first entry. One thing still needs a look: when a deeper attempt fails after `hasNext()` has moved the cursor, the cursor is left further along than the name that is finally reported. I need to check whether callers use the cursor position to work out how much input the reference consumed.

Tests should pin down several cases. "&notin;" resolves to "notin" and "&notx" to "not". "&sup2;" resolves to "sup2". A name that ends right at the end of the input matches. A lone prefix with no name behind it fails. The earliest of duplicate names is reported. I'd also add a test for how much input is consumed after a fallback, so the cursor question above is settled in code.